Struck-through "original price" text across the app's product lists loses the other paint settings it had, such as anti-aliasing, because applying the strike-through wipes every other paint flag. I want the strike-through added on top of the existing text rendering, so prices still render normally.

In HomeRecommendClothAdapter's convert, the original-price TextView gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says setFlags replaces all paint flags. Whatever the paint carried before, such as anti-alias or other text flags, is dropped, and only the strike-through stays. The same call pattern sits in many adapters and view holders: HotListAdapter, HotGoodsViewHolder, RefundActivity, the shopcart adapter, SortDetailListAdapter, OrderGoodsAdapter, ShopGoodAdapter, ShopGoodsAdapter and Product2Adapter. I fix them together.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I don't switch to a different API, because this keeps every call site's shape. Where the code sets setFlags(0) to clear the strike on a recycled row, as Product2Adapter does, the fix is to mask the strike bit off with & ~STRIKE_THRU_TEXT_FLAG instead of zeroing everything. The comments that describe the replace behaviour need updating or removing. A test should check that after binding, the paint still has its prior flags such as anti-alias as well as the strike-through.